The broadcast receiver that relays GPS status to the main tabbed screen still calls that screen's methods by names that no longer match it after the screen's recent cleanup. It needs to line up again so status updates keep redrawing the meter and data, and a GPS stop still closes the screen.

Right now, on a status broadcast, the receiver reads the speed back out of the intent with the same "curr_speed" extra and default 0 that currentSpeed uses. It passes that speed, currentSignal and whether currentIsSpeed equals "Y" to updateSpeed, then calls refreshUi. On actionGpsStopped it calls handleStop. The main screen is moving to clearer names: its statics become currentIsSpeed, currentSignal and so on, and the stop-service dialog listener closes the screen through closeApp. So these three calls have to become updateMeter, refreshData and closeApp.

I am keeping the arguments and the order of the calls as they are. Both stop paths, the dialog and the GPS-stopped broadcast, then end in the same method. actionGpsStarted stays a no-op. currentIsSpeed starts as "", so the equals check cannot hit a null. Other callers of the old names probably need a look too. A test should send each action and check three things: a status broadcast updates the meter and then the data, a stop broadcast closes the screen, and a start broadcast does nothing.